ExhibitorFragment still refers to utility classes by names and packages the rest of the exhibit module no longer uses. These are CollectionUtils from baselib, NetworkUtils2, TextHelper, and a PageTracker under an old tracker package. The sibling screens are being moved onto the current helpers, and this fragment should follow so the module builds and behaves consistently. Its behaviour should not change: the click statistics, the silent offline guard and the page tracking should work exactly as before.

Right now the fragment imports CollectionUtils from baselib, NetworkUtils2 and TextHelper, and it imports PageTracker from tracker.page.view.exposure. In the item click handler it passes TextHelper.safe(exhibitor.getAtrName()) to StatisticsHelper.onExhibitorItemClick. Further down it returns silently when NetworkUtils2.isAvailable(mContext) is false. The neighbouring screens, such as ExhibitorByMapFragment, FindActorActivity and CollectionExhibitorActivity, are moving to NetworkUtils, to CollectionUtils under exhibit.utils, and to PageTracker under tracker.page.stats.core. ExhibitorByMapFragment already uses StringUtils. If this fragment keeps the old names, it probably stops compiling once those classes are gone.

I'm doing this as a straight rename, not by adding adapter shims or wrapping the old classes. The call sites are few, and the method names I need appear to carry over. I'm assuming StringUtils.safe and NetworkUtils.isAvailable exist with the same contract, because the other screens call NetworkUtils.isConnected, checkNetwork and isNetworkAvailable, not isAvailable. That still needs a check. I also need to confirm that exhibit.utils.CollectionUtils offers whatever methods this file calls.

In ExhibitorByMapFragment the page timer methods change to onHiddenChanged, onResume and onPause. I have to check whether this fragment calls its PageTracker with the old resume, pause and onHidden names and update those calls too. A test should pin down two things. A null attribute name still reaches the statistics call as a safe string. With no network, the offline tap path still returns without a message or a request.